ChatLiveRoomActivity never registers with EventBus, so any of its @Subscribe handlers never receive events. It should receive bus events for as long as it is alive and stop receiving them once it is destroyed. Otherwise room events are silently missed, and a stale registration could leak the activity.

ChatLiveRoomActivity extends BaseActivity and only overrides getContentViewLayout and its other hooks. Nothing in it calls EventBus.getDefault().register, so its subscriber methods never fire. Probably BaseActivity used to register for every subclass and no longer does, or never did. Several sibling activities have the same gap: FriendRoomActivity, PublicRoomActivity, ContactActivity, ConversationActivity and HomeActivity. I am fixing each of them the same way. I could register in the BaseActivity lifecycle instead. But EventBus throws when a class registers without any @Subscribe method, so a blanket base-class registration is risky, and explicit per-activity registration is clearer.

In onCreate I register right after super.onCreate. In the existing onDestroy I unregister right after super.onDestroy, before the existing cleanup such as GlobalConfig.setFirstVideo. This pairing covers the full lifetime, including events posted while the activity is in the background. I still need to check that this class has at least one @Subscribe method and that EventBus and Bundle are imported. A test should check that a posted event reaches the activity while it is alive, and that nothing reaches it and no leak remains after it is destroyed.